When a target package's settings are loaded, its description file and version entries are dropped, even though the package's resource data may declare them. Code that needs to find a package's description file or to show and compare its version has no way to get them. These values should be kept and exposed alongside the package's other properties.

Today QATargetPackage walks the package's resource entries by tag and keeps only the tags it knows. It compares each tag and stores the string value when toResString() is non-null. NAME, LANGUAGE, OBJEXT and LIBEXT are kept this way, and anything else, including XDPFILE and VERSION, falls through and is lost. The simplest fix follows the same pattern: two more string fields, two more branches in the same else-if chain guarded by the same non-null check, and plain getters next to fullPath() and iniFileName().

I'm not adding parsing or defaults. A missing tag, or one whose value isn't a string resource, just leaves the field null, and the getter's doc says null is possible, so callers must check. The version stays a raw string rather than something numeric, because I don't know its format. Callers that will use these still need a look. A test should load a package with both tags set and check that the getters return those values, then load one without them and check for null.